Code that needs the portal's web base URL or the unified login page has to call PortalUrls through its CredentialSource methods, getSecret and getToken, whose names hide what they return. Path matching is also awkward to reach from outside the object. Callers need readable entry points for both.

PortalUrls implements CredentialSource. getSecret reads the base URL from the environment repository through ApplicationHolder2.instance, and getToken probably yields the unified login page. Callers such as PartnerRepository want "the portal base URL", but reading getSecret gives no hint of that. I will add portalBaseUrl() and unifiedLoginUrl(). Each one just delegates, so the interface contract and its existing implementors stay untouched. portalBaseUrl() keeps getSecret's requireNotNull on the application instance. Its doc promises a trailing slash, which it takes from getBaseUrl(), so that still needs checking.

matchesAnyPath is a member extension on Uri inside the object, so outside code must wrap calls in with(PortalUrls). A top-level Uri.matchesAnyPath that does that wrapping lets callers use it directly. Callers then import it in place of the scoped form. Tests should pin down that portalBaseUrl equals getSecret, unifiedLoginUrl equals getToken, and the top-level matcher agrees with the member for matching and non-matching path lists.